When the barber check screen's view is torn down and rebuilt while the fragment itself survives, for example via the back stack, the photo and store broadcasts stop reaching it, or the app can crash unregistering a receiver that is no longer registered. The receiver should stay active for the fragment's whole life and be released exactly once.

Right now `photoReceiver` is registered on `activity` with an `IntentFilter` for the take-photo, commit-accept-store and delete-photo actions. It is unregistered in `onDestroyView`. The comment says the two calls are paired, but they probably don't share a lifecycle: the registration most likely runs once per fragment instance rather than once per view. After the first `onDestroyView`, a fragment whose view is recreated no longer gets these broadcasts. A second `onDestroyView` would then call `unregisterReceiver` on a receiver that isn't registered, which throws `IllegalArgumentException`. I still need to confirm which callback does the registration.

I'll move the unregister into `onDestroy`, before `super.onDestroy()`, so it matches a per-instance registration. I'll leave `onDestroyView` clearing only `binding`, and update the comment to match. Moving the registration into `onViewCreated` is the other option, but that would drop broadcasts while the view is gone and would mean re-registering on every view cycle. One edge case follows from this choice: the receiver can now fire while `binding` is null, so its handlers need a look for null safety. A test should destroy and recreate the view on the same fragment, check that broadcasts are still handled and that nothing throws, and check that destroying the fragment unregisters the receiver only once.